In the prayer-times app, the main app object's fields have cryptic names such as jurs, calm, notes, loc, and the unclear Command names. The daylight-saving flag in particular is called jurs, which hides what it means. Rename the fields to descriptive names so the settings forms are readable and easier to maintain, with no change in behaviour.

Right now the time zone form reads and writes owner.jurs. A value of "1" preselects "Yes" in the daylight-saving choice. On save, the form stores String.valueOf of the selected index back into jurs. Nothing about that name says it is the DST flag. I am renaming the field on PrayerCanvas to daylightSaving, along with the other opaque names there: calm becomes calcMethod, notes becomes qiblahText, loc becomes locationForm. Every reader then has to follow. That includes this form, LocationForm, the list that builds the current-location summary, and probably other files that still need a check.

This is a pure rename. The stored value keeps the same "0"/"1" string form and the equals("1") comparison stays as it is, so saved settings should load unchanged. The risk is a missed reference. Java will catch that at compile time, as long as nothing reaches these fields by string or reflection, and that needs a look. For a test, I would set DST in this form, save, and confirm the location summary still shows "Daylight Savings: Yes".